Invite expiry dates can come out wrong, or parsing can throw, when several requests create invites at once, because a single static date formatter is shared across all requests without coordination. Concurrent invite creation should always yield the correct, fixed expiry moment.

InviteDaoImpl holds one static SimpleDateFormat, sdf, with pattern "yyyyMMddHHmmss", and its own comment already warns that it is not thread-safe yet is shared across all requests. When an invite is created, deadTimeString is parsed with sdf.parse into deadTime. The code falls back to the current time and prints the stack trace if parsing throws. Under concurrent requests the formatter's internal calendar state gets corrupted, so one thread can get a garbled date or an exception. The exception quietly turns the expiry into "now".

Several fixes are possible: a new formatter per call, a ThreadLocal, or java.time's DateTimeFormatter. The smallest change that keeps the existing static field and the fallback behavior is to synchronize on sdf around the parse. Contention is minor for a single short parse. Other uses of sdf elsewhere in the class probably need the same lock, and I still have to check for them. I also want to update the comment to say sdf is used under its own lock. A test should parse the same string from many threads at once and assert that every result equals the expected date and that nothing throws.